When a screen opened on top of the Buy4me tabs closes, the tabs do not refresh. This happens after editing a request, adding more requests and completing them from the requests list, or answering an action-required item. The tabs come back with stale lists and stale counts in their titles, so a user who has just acted still sees old state. The wanted outcome is that the tabs reload every list and count as soon as they are shown again. The Buy4me tests should check this for both the request-completion flow and the action-required flow.

The drawer activity's back-stack listener does only one thing today: when the stack empties, it checks Home in the bottom navigation. Some screens, such as the Buy4me requests list and the action-required detail, are added with Activities.addNewFragment. That call leaves the tabs underneath visible and not hidden, so popping the top screen never calls onHiddenChanged(false) on the tabs. Buy4meTabs refreshes its toolbar from that callback, and it is the natural place to reload the tabs as well. Because it never fires, nothing reloads. I plan to have the listener notice a pop (fewer entries than before) and call onHiddenChanged(false) on the new top fragment. I only do this when that fragment was not hidden before, because a hidden fragment already gets the real callback and would otherwise refresh twice. Buy4meTabs then posts a makeAPICall to each ReadyToPay, ActionRequired and InReview tab. The post runs after the transaction finishes. If the tabs themselves are being popped, they are detached by then and view is null, so nothing runs. I prefer this to wiring every child screen to call back into the tabs, because it also fixes other shells, for example the wallet and my-packages toolbars.

In the request test, I extend the flow past the edit. First the list must show the edited name and not the old one. Then "add more" opens the new-request form. I submit "Trail socks" and wait for both names to be listed. Pressing complete must then remove the requests list, bring back the tabs with an empty In review list under the condition I name "tabs with no incomplete request", and leave the server record at Status__c "In Review". In the action-required test, after the server update, I wait for three things. Tab 1's title must read just "Action required". The empty-state swipe-refresh view must be visible. Tab 2's title must end in "(4)".

Waits use app.until with timeouts, because the reload happens asynchronously after the post.